Code written against the older framework API does not work with the current model manager. It cannot look up a registered model by its class, cannot register a model class by name, and gets no early creation step before initialisation. Models and screens need these older entry points back so that older code can be ported without rewriting.

Today VLModelManager stores each model under its class name with models.addTail when the model registers itself. init then walks models.values() once, calling onInit, and schedules onStart afterwards. Nothing outside the manager can fetch a model by type. Nothing lets an application's config step register a model just by its class. And a model has no hook that runs before any other model's onInit.

I am adding getModel(Class<T>), a cast lookup on the class name, which returns null when it is given a null class. I am adding registerModel, which only instantiates the class through VLUtils.classNew; the constructor probably registers the instance itself, so I am not adding a second addTail path. In init I run a separate pass calling onCreate on every model before the existing onInit pass, so every onCreate finishes before any onInit begins.

VLModel needs an empty onCreate. VLApplication has to call onConfigModels before modelManager.init, so that models registered there take part in every pass. A test should check that each model's onCreate runs before any model's onInit, in insertion order. It should also check that getModel returns the registered instance, and null for an unknown class.